The buy-gold payment start still uses the `orZero` extension from `com.cyritra.app.base.util` to default a missing discount code amount. Other modules are dropping that dependency, and this call site needs to follow. A missing discount should still be sent as a usable number.

`StartPaymentCoroutine` calls `paymentManager.buyGoldFlow` with the fragment's `amountRequest`. It passes `couponCode.orEmpty()` and `discountCodeAmount.orZero()`, so a null discount never reaches the flow. Across the project, `orZero` calls are being swapped for the static helpers on `com.bumptech.glide.e_2`. Elsewhere, `S` handles int-like values such as counts, indexes and lengths, and `R` handles the float-like ones, such as the `toFloat()` gold quantity and the buy amount. `discountCodeAmount` is probably a floating type, so `R` is the matching overload. Using `S` or `T` here would probably not compile, or would change the type.

I will import `e_2`, call `e_2.R(fragment.amountRequest.discountCodeAmount)`, and drop the `orZero` import, which will then be unused. I still need to confirm that `R` returns zero for null and passes other values through unchanged. A test should start payment with a null discount and check the value handed to `buyGoldFlow`. A second test with a non-null discount should check that the value arrives unchanged.